The address picker's level flags are bare integers scattered across activities and pagers. 125 means province, 124 city, 123 county, 126 work type and 127 native province. Each caller and each alertCallback has to repeat these numbers and keep them in agreement. Readers cannot tell what a case handles, and one mistyped number silently breaks a picker. The flags should have meaningful names that every screen shares.

In this activity, tapping invitation_address opens the picker through getListData1 with the flag 125. alertCallback then switches on 125, 124 and 123. A province pick sets proCodeNew and proNameNew. A city pick sets cityCodeNew and cityNameNew and copies the pending province into workProvinceNew. A county pick commits the province, city and county codes. The meaning of each number lives only in the trailing Chinese comments. The same numbers are hard-coded in MainActivity, MyCategoryInfoActivity, RegisterAfterActivity, RequestStarPager1 and TeamAddTeamerActivity, and MainActivity even calls alertCallback(124, …) directly.

I'll refer to the level flags as PROVINCE, CITY and COUNTRY (county), plus CATEGORY and NATIVEPROVINCE for the work-type and native-province pickers. The names probably need to live somewhere both the activity and pager base classes can reach. The values must stay exactly the same, because the picker code passes the flag straight back. A per-file constant would spread the duplication rather than remove it. Behaviour should not change. A test could open the address picker and check that province, city and county picks still fill the same fields.